After a reader sends a gift to a book, reopening that book's reward screen should show them among the givers, with their name "reader" in the list. Without a check for this, a reward screen that never lists past givers would go unnoticed.

Today the reward-and-feed test sends a gift from the detail page. It waits until the server stores one reward, then checks that the coins dropped to 150 and that the stored reward carries bid b601. After that it moves straight on to feeding. Nothing checks that the giver comes back on the reward screen. So the test would still pass if the list of who rewarded the book were broken, or if it were loaded only once and never again.

I want to extend this same test rather than write a new one. The gift is already stored here, so the simplest check is to tap tv_toreward on the detail page again. Then I build a fresh RewardActivity from the intent it starts and wait until the texts under view_flipper contain "reader". Waiting, rather than asserting right away, allows for the network load. The other tests shown (the detail-page comment test and the auto-buy chapter count) probably cover the rest of this set of fixes. Any app-side work this test needs still needs a look.